BottomSheetOOSProduct broadcasts its cart events through an unclear helper, `nh.c_2`, called as `c_2.c().l(...)`. This happens when one out-of-stock product is deleted and when all of them are removed. The sheet should publish these through the standard greenrobot EventBus, as other cart screens do, so subscribers reliably receive them and the code stays readable.

Right now `onDelete` and `deleteAllProduct` each send a `CartEvent` through `c_2.c().l(...)`. `onDelete` sends code 9021 with the product, and `deleteAllProduct` sends 9028 with null. The name says nothing about which bus it is or what the call does. Other views and adapters in this effort, such as BottomSheetDangerousProducts, ExtraBoxAdapter and MyBagContent, are moving to `EventBus.getDefault().post(...)`. Cart subscribers probably register on the default greenrobot instance, so I want this sheet to post there too instead of keeping a second path.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and replace the two calls. The event codes and payloads stay exactly the same, including the null payload for delete-all. A test should check that each action posts a `CartEvent` with 9021 or 9028 to the default bus, and that `onDelete` leaves the adapter list untouched, since the list changes only through `updateListAdapter`.